The photo editor screen, and several screens and listeners around it, refer to the support library, Google ads and colour picker classes by short, unclear names such as `android.support.v7.app.w`, `e().b()`, `toolbar.a(...)` or `com.google.android.gms.ads.h`. These names do not match the libraries' documented public APIs, so the code is hard to read and probably does not build against the published artifacts. Make the editor and its companions use the libraries' public classes and methods while keeping every screen's behaviour exactly as it is today: ads, toolbar, colour picker and frame drawables.

The editor activity today extends `android.support.v7.app.w` and calls `e()` and `e().b()` on itself. It keeps its frame bitmaps in ten fields of type `android.support.v4.graphics.drawable.c`, each filled through `android.support.v4.graphics.drawable.a.a(resources, bitmap)`. It builds ad requests with `new com.google.android.gms.ads.e().b(...).b(...).a()` and drives the interstitial through `com.google.android.gms.ads.h` with bare `a(...)` calls. The colour picker is a chain of `a`, `b` and `c` calls on `top.defaults.colorpicker.j`. None of this tells a reader what happens, and none of it lines up with the names the libraries document. That is the real problem. The logic is fine, but the code cannot be maintained, and probably cannot be compiled against the real dependencies.

I will map each call to its public counterpart and change nothing else. The base class becomes `AppCompatActivity`. `e()` is `getSupportActionBar()`, and `.b()` on it is `hide()`. The drawable type is `RoundedBitmapDrawable`, built with `RoundedBitmapDrawableFactory.create(resources, bitmap)`. For ads, the request builder becomes `AdRequest.Builder`, with `.b(id)` mapping to `addTestDevice` and `.a()` to `build()`. The banner's `a(listener)` and `a(request)` become `setAdListener` and `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId` and `loadAd`. I prefer imports and short public names over fully qualified names everywhere, because the point is readability. I am not adding wrapper classes either: that would only add another layer of names to learn.

The overloaded single-letter calls are where I can go wrong, so I resolve each one by its argument type. On the toolbar, `a(BackClickListener)` is `setNavigationOnClickListener`, `a("Blend Photo")` is `setTitle`, `c(Color.WHITE)` is `setTitleTextColor`, `e(R.menu...)` is `inflateMenu`, and `a(MenuItemClickListener)` is `setOnMenuItemClickListener`. In the colour picker chain, the calls map by position:
- `a(Color.RED)` is `initialColor`
- `a(true)` is `enableBrightness`
- `a("Done")` is `okTitle`
- `b("Cancel")` is `cancelTitle`
- `b(true)` is `showIndicator`
- `c(false)` is `showValue`
- `a()` is `build`
- `a(view, observer)` is `show`

Mixing up two booleans or two strings would still compile but would change behaviour silently. I keep the ordering as it is. The bare `e();` before the save button setup becomes a plain `getSupportActionBar();` whose result is discarded, and the two `hide()` calls in onCreate both stay.

This cannot be done in one file. `TextColorListener` must extend `ColorPickerPopup.ColorPickerObserver` and override `onColorPicked`. `AdLoadListener` must extend `AdListener`. `SaveImageRunnable` reads `interstitialAd` from this activity and has to call `isLoaded()` and `show()`. `SavedActivity` and `SplashScreen` share the same base class and ad calls, `DrawerActivity` shares the base class, and `SavedMenuItemListener` uses the toolbar listener interface and a dialog builder under the same kind of names. `BackClickListener`, `MenuItemClickListener` and the other listeners wired up here probably need the same treatment, and I still need to check them.

A compile against the real libraries is the first check. Beyond that, tests should fix the observable behaviour:
- The action bar is hidden.
- The toolbar shows "Blend Photo" in white, with the next menu inflated and `item_ok` gone.
- The colour popup opens with red preselected, brightness on, "Done" and "Cancel" buttons, the indicator shown and the value hidden.
- A picked colour lands on `textPreview`.
- Selecting each gallery step produces a rounded drawable wrapping that image's bitmap.
- The banner request carries both test device ids, and the interstitial loads with the configured unit id.